When the network blinks its alarms, an element's alarm body colour and alarm balloon can be missing from exported, printed or overview images if the capture happens to land in the off phase of the blink. Blinking should affect only the on-screen view, so every other rendering always shows alarms.

Right now BlinkStruct.isShown returns true at once when blinking is disabled on the network, when no BlinkingRule is set, or when BlinkManager reports the on phase. Otherwise it asks the rule whether the alarm attachment or the element body may blink, and it hides that part if so. Nothing here checks what the network is being painted for. So an export, a print job or the overview painter that runs during the off phase simply drops the alarm colour or the balloon. The network already exposes getPaintState, and PAINT_STATE_DEFAULT probably means normal screen painting. The fix is to treat any other paint state as always shown. I prefer this to pausing the BlinkManager during exports: it keeps the decision local and avoids timing races.

I still need to check that each export, print and overview path sets a non-default paint state before painting and resets it afterwards. I also need to check whether other files compute blink visibility on their own. A test should put BlinkManager in the off phase with a blinkable rule. It should then assert that isShown is false in the default state and true in each non-default state, for both the body and the alarm.